The trade callbacks in AlibcAgent log "openByUrl onTradeSuccess" and "openByUrl onFailure" even when the page was opened with AlibcTrade.openByBizCode. This happens in the shop opener and in the callback just before it. As a result, shop and biz-code failures show up in the log under the wrong entry point. That confuses anyone reading logcat to work out which call failed. The log labels should name the call that was actually made. The shop opener's local page variable should also read as a shop page, not a detail page.

Right now openShopById builds an AlibcShopPage and stores it in a local called detailPage. It sets the show params to native open type, with the client type picked from the type argument ("taobao" when it is "1", otherwise "tmall"). It then calls AlibcTrade.openByBizCode with the "shop" biz code. The anonymous AlibcTradeCallback, though, logs "openByUrl onTradeSuccess" and "openByUrl onFailure code=…, msg=…". There is even a comment admitting that shop failures land under the openByUrl label. The callback in the preceding method has the same openByUrl strings. Those strings were probably copied from a URL-based opener, and the label was never updated.

The fix is small. I change the prefix in both callbacks to "openByBizCode", because that is the entry point actually invoked. I also drop the comment, since it only described the mismatch. I rename detailPage to shopPage so the variable matches its type and the "shop" biz code. I considered a more specific label such as "openShopById" to tell the shop and goods callbacks apart. I'm keeping the API name instead, so the log stays consistent with the other callbacks and grep-able by the SDK call. Only the log text and the local name change; the arguments to openByBizCode stay as they are, so runtime behaviour is the same.

Any callback that really does come from openByUrl should keep its label. I still need to check the rest of the class, and other files, for callbacks whose label doesn't match their call. I should also check for log filters or scripts that match on the old "openByUrl onFailure" text for these paths. A test is hard here because the callbacks only log. At most, a review or a logcat check should confirm that a failed shop open logs under the openByBizCode prefix.